PhraseSaveTask no longer compiles against the current keyboard and commerce code. It still refers to the key view type and the CommerceView request check by their old names. Both have been renamed elsewhere in the project. The task should build again and keep exactly the same behavior.

PhraseSaveTask is one Lambda that switches on a case number. Case 1 asks CommerceView.isActiveRequest whether its token is still current, and also checks that the view's state.currentKey() equals the ContentKey argument. Case 6 casts its target to KeyButton before checking whether it is attached, shown and enabled for the CandidateBar. Other code now uses LegendButton as the key view type, for example in ClickActionListener, KeyButtonFactory and LongPressPopup. PanelValidityTask now calls CommerceView.isCurrentRequest where it used to call isRenderValid. So this file is left pointing at names that probably no longer exist.

The fix is to rename the import and the cast to LegendButton and to call isCurrentRequest. I am not adding shims or aliases. The other call sites have already moved to the new names, and keeping the old names alive would split the API. I still need to confirm that isCurrentRequest takes a view and a token in the same order, and that nothing else imports KeyButton. A test should check two things: that case 1 still requires both a current token and a matching key, and that case 6 still rejects a view that is detached or disabled.